The part summary use case is typed as Any? and calls a return-options method on the part repository that doesn't line up with what the repository offers. Callers get an untyped value and must cast it. It should return the synchronized part return options as a properly typed result.

Today PartSummaryUseCase extends NoParamsUseCase<Any?> and its run simply forwards partRepository.getAvailableReturnOptions(). The Any? type hides whether that call even resolves to something meaningful. The repository's return-option section offers a plain getter, a synchronizing call that is being renamed from getNewReturnOptions to synchronizePartReturnOptions, and savePartReturn for storing a return. Both return Result<List<PartReturnOption>>. Judging by its name and doc comment, this use case is the synchronizing one. PartListUseCase already covers the plain getter through getPartReturnOptions. So I'll type the class as NoParamsUseCase<List<PartReturnOption>>, have run return Result<List<PartReturnOption>> from synchronizePartReturnOptions, and import Result and PartReturnOption.

The sibling part use cases get the same typing at the same time, so the whole package drops Any?. Callers that currently cast or ignore the value probably need a look once the type is concrete. A test should use a fake repository and check that run calls synchronizePartReturnOptions rather than getPartReturnOptions. It should also check that both success and error Results pass through unchanged.